The dashboard basket crashes when a booking summary comes back without travel extras, because the car hire visibility check assumes they are always present. A summary with no travel extras should simply be treated as having no car hire, and the basket should still render.

In DashboardBasketPresenter, applyCarHireVisibility dereferences summaryResponse.getTravelExtrasSummary().getBilledBookingSummary().isCarHireIncluded() with no guard. The existing comment admits that a null travel extras summary or a null billed booking summary throws. Bookings without any travel extras are a legitimate case, and they should fall through to whatever the method does when car hire is not included rather than blowing up. When car hire is included, the method calls view.setCarHireVisibility(true, false), and that path stays as it is.

I'm adding a null check on getTravelExtrasSummary() ahead of the existing condition, using short-circuit &&. That makes the missing case behave like "no car hire" without reshaping the method. I'm not guarding getBilledBookingSummary(). The assumption is that present travel extras always carry one, and the comment should say that instead of the old warning. That choice still needs checking against the response model. A test should cover a summary with null travel extras: no exception, car hire not shown, and the same return value as the not-included path. It should also check that included car hire still calls setCarHireVisibility(true, false).